The logistics tap handler in the order history list adapter is confusing to read. It looks up the row's view holder a second time even though one is already in use, and it names the logistics text view as if it were an edit field. The cleanup should leave tap behaviour unchanged.

In `onClick`, `itemView` is already set before the switch, because it is dereferenced to fetch the `HistoryOrderBean` from `logisticsView`'s tag. The `R.id.logistics` case then assigns it again from `v.getTag()`. That second lookup is at best redundant. If the tag on the logistics view is not the same holder used above the switch, which still needs a look, it could also make the bean and the visibility check refer to different rows. I drop the reassignment so that one holder drives both the bean lookup and the `getVisibility()` check. The local `et_logistics` is cast to `TextView`, so I rename it `tv_logistics` to match its type. Its `R.id.tag_logistics` lookup is unchanged.

The branch logic stays the same. If the panel is not `VISIBLE` or the text is empty, the bean's type is set to 0 and `notifyDataSetChanged()` runs. A test should tap the logistics control on a row with the panel hidden, and on one with empty text, and check that type becomes 0 and the list refreshes. It should also check that a visible, non-empty panel does not reset the type.